Subtable rows can be lost during sync. Today a child change is marked as uploaded as soon as it is packed into its parent's request, even if that request then fails, so the next sync skips it and it never reaches the server. Child rows should count as uploaded only after their parent upload has succeeded, and a failed sync should resend them. Separately, the lowercase location fields stando1 through stando6 should be recognised like the other known fields when old local ids are replaced with server ids, which probably does not happen now.

Right now `buildSubtableJsonArray` and the second subtable builder both call `saveUploadId(changeLogDAO, log, 1)` inside their loops, at the moment each row is put into the JSON array. The parent's own `saveUploadId(changeLogDAO, parent, 1)` only runs near the end of the upload routine, after the request has gone out. So if the network call fails or throws between building the payload and that point, the children already carry the uploaded marker. The skip check that keeps already-uploaded rows out of the array then drops them on the next sync, while the parent is sent again without them.

My fix is to defer the marking. I collect the child `ChangeLog` entries in an instance list, `pendingSubUploads`, while the arrays are built, and mark them in a loop next to where the parent is marked. I clear the list at the start of each parent upload, before `createParentJSON`, so that leftovers from an earlier attempt that threw are never marked by mistake. I also clear it once the marking is done. I could thread a list through the builder signatures instead, but both builders already receive `changeLogDAO` and are called from several places, so a field changes less. The cost is that the class holds per-upload state and is not reentrant. That seems acceptable, since one `JsonCreator` probably serves one sync at a time, but I should check how it is instantiated.

The new loop sits after the if/else that ends with the parent's `saveUploadId`. I still need to look at what the `if` branch does. The deferral only works if every failure path leaves the method through a return or an exception before reaching the loop. If that branch is a failure case that falls through, the child marking has to move to a point that only a successful upload reaches. The now-unused `changeLogDAO` parameters on the builders can stay for now.

For the other issue, the keys in `FIELD_TO_TABLE` are uppercase `STANDO1` to `STANDO6`, while the surrounding keys such as `stamm` and `sub_lfd_nr` are lowercase. The JSON probably uses lowercase names, so those fields never match and their ids are not replaced. I will lowercase the keys, but I need to confirm how the lookup compares keys.

Tests should pin down three things. First, when the parent upload fails, the child changelogs keep their not-uploaded state and are included again on the next sync. Second, when it succeeds, the parent and every child are marked. Third, a row carrying `stando1` gets its mapped server id.